The static helpers that the pull-to-refresh listener and the request callback use on ContrastStoreActivity have names like loadPage and refreshListView. These names do not say which activity method they forward to, so the code is hard to follow. They should be renamed to match, and paging must behave exactly as before.

Today the refresh listener drives paging through a static bridge. On pull-down it sets activity.currentPage to 1 and calls ContrastStoreActivity.loadPage. On pull-up it calls loadPage only when activity.totalCount > activity.currentPage * 10, after incrementing the page. Otherwise it sends message 2 to uiHandler. loadPage just forwards to activity.requestGoodsPage(page), but its name hides that. The callback's refreshListView has the same problem. I am renaming each bridge after the method it wraps, so a reader can go straight from the call site to the real work. I could instead call requestGoodsPage directly from the listener, but I keep the static bridges. They are probably there for access reasons, and making them public is out of scope for this change.

Every caller has to move to the new names in the same change. That means the error path in ContrastStoreCallback, plus any other caller I find when I search the project. The progress dialog type now resolves as a top-level LoadingDialog, so the DialogFactory import goes away. The page-size check, the increment order and message 2 stay as they are. A test should confirm three things. Pull-down requests page 1. Pull-up requests the next page only while totalCount is strictly greater than currentPage * 10. At or below that limit, pull-up sends message 2 without requesting.